The game activities keep the system keyboard away from the answer field so that players enter answers only with the in-app numpad. Each activity calls a differently named GameConstants helper for this, such as setupEditText, showKeyboard, hideSoftKeyboard or attachNumpad. Some of these names suggest the opposite of what happens. Every activity should use one clearly named helper so the behaviour reads consistently and stays maintainable.

In this activity, answerInput is passed to GameConstants.setupEditText in four places: twice when question type "1" shows the numpad, when the edit_sol field is tapped (after hideKeyboard()), and in onResume. The other activities do the same job under other names. The percentage screen calls showKeyboard, which reads as the opposite of the intent. Division uses hideSoftKeyboard, and the exponentiation and nth-root screens use attachNumpad. All of these are meant to keep the soft keyboard suppressed while the numpad is the input path.

I am moving every call site to a single helper, disableSoftInput, and not keeping one of the existing names, because none of them describes the effect well. I am leaving the surrounding hideKeyboard() calls and the visibility toggles alone. The other activities need the same rename. The old helpers in GameConstants probably need removing or consolidating, and I still need to check that for callers outside these files. A test should pin that tapping the answer field and resuming the activity never bring up the soft keyboard while numpad input still works.